The view holder inside RecommendedAdapter is called WishListHolder, even though it holds rows of recommended products rather than wish-list entries. HistoryRecommendedAdapter has the same misleading name. Anyone reading either adapter is likely to think it shares code with, or depends on, the wish list. The holders should carry names that match what they display, and their behaviour should stay exactly as it is.

Right now RecommendedAdapter inflates R.layout.products_item in onCreateViewHolder and wraps it in a private inner WishListHolder. onBindViewHolder casts the incoming holder back to WishListHolder and reads txtProductName, txtCurrentPrice, txtPrevPrice, productImage and itemParent from it. The class is private and nested, so the name is only seen inside this adapter. Nothing is broken. The name was probably carried over from a wish-list adapter, and now it suggests a link to the wish list that doesn't exist.

I'll rename it to RecommendedHolder in four places in this file: the class declaration, its constructor, and both the construction and the cast in onCreateViewHolder and onBindViewHolder. HistoryRecommendedAdapter has its own private WishListHolder over the same layout, so I'll give it the same name to keep the two consistent. I'm not extracting a shared top-level holder. That would be a structural change, and all I want here is clearer naming. The field lookups, layout and binding logic stay the same. A missed rename in any of these spots would fail to compile. No behaviour changes, so the existing adapter tests only need to confirm that rows still bind name, prices and image.